The delivery and check-in tests both copy the same camera steps. Each one takes a picture and waits for the confirm button, and each one walks through the same "backend drops after the photo upload, cancel, shoot again, confirm" sequence. A small private helper for this already sits in the check-in tests, but the delivery tests can't use it. The copies are getting harder to keep in step. I want these shared test flows defined once so that both suites go through the same steps. The scenarios they check stay the same.

Today DeliveryTest takes a photo in three places with the same two steps. It calls CameraFeed.takePicture on the cam_view, then waits until photo_ok_btn becomes visible. CheckInTest wraps those same two steps in a private static retake. The recovery test in each file also repeats one sequence: confirmAndAwaitUpload, backendDown, wait until the latest ShadowDialog is no longer showing, backendBack, cancel, retake, confirm. The only difference between the two copies is the upload folder, "delivery_img" or "visitor_img". Both classes extend AppTest, and confirmAndAwaitUpload, backendDown, backendBack and click all appear to be reachable from there already.

I could make CheckInTest's private retake visible and call it from DeliveryTest. That would tie one test class to the other, though, and the failure sequence would still exist twice. Both flows belong in AppTest instead. retake becomes a protected static taking the photo View. A protected instance method takes the activity, the photo view and the folder name, and runs the whole fail-and-retry sequence. The folder stays a parameter so each suite still checks its own upload location. The assertions that follow the helper remain in the caller: the step that comes next, the depth, and the backend counts.

Once the helpers are in AppTest, the CameraFeed import moves there from both test files. CheckInTest also loses its ShadowDialog import, since nothing else in that file still appears to use it. DeliveryTest keeps its other imports. AppTest needs ShadowDialog and Activity to be imported as well, and that still needs a check. The order of calls and the wait conditions must stay exactly as they are now, because the timing around the upload, such as the double tap before the file is written, depends on it. The existing tests are the check here: they should pass unchanged with the same assertions.